In the vapor pressure screen, and in the other calculator screens that share the same formatting code, each E-notation branch copies the number's string into a throwaway local before splitting it on "E". Clean this up so the branches read simply, with the displayed results unchanged.

In VaporPressure, the branches for vp below -999999999, below 0.0001, and above 999999999 each set vpVal to ""+vp. They then copy vpVal into a local named temp and split temp on "E". The copy adds nothing, because Java strings are immutable and temp is never used again. I'll call split directly on vpVal and drop temp. Splitting the same string gives the same mantissa and exponent, so the parsing, the DecimalFormat("#.#####") trimming and the rebuilt text all behave as before.

The same copy-then-split pattern sits in LiquidDensity, VapourSpecificHeat, LatentHeat, GibbsFreeEnergy, GasVapourDensity and LiquidSpecificHeat, so I'll clean those up in the same pass. Other screens probably repeat it and still need a look. The change doesn't touch the existing assumption that the string contains an "E". A quick check that something like 1.23456789E-5 still shows as "1.23457E-5" is enough to confirm nothing moved.